The app now has a component for keeping its keys in the Android key store, used for example by biometric-protected decryption, but nothing can obtain it: the core dependency module has no binding for it. Callers should be able to inject one shared instance, like the encryption and decryption services.

The core module's inner block already binds `EncryptionService` and `DecryptionService` as singles whose implementations take one `get()` argument. `AppKeyStoreImpl` has the same shape: its only constructor argument is a `CoreModuleDataStore`. I will bind `AppKeyStore` to it the same way, next to those services, and import both types. A single is enough because the implementation keeps no state of its own; its `keyStore` getter loads the Android key store again on every access. A factory would also work, but it would break the pattern the neighbouring bindings follow.

`CoreModuleDataStore` probably has a binding somewhere in this module, but that still needs a look, because Koin only fails when the dependency is first resolved. A module-check test should confirm that `AppKeyStore` resolves to an `AppKeyStoreImpl` and that repeated lookups return the same instance.